Modifier materialization at layout call sites goes through several differently named helpers: ModifierMaterializer.materialize, ModifierSupport.materialize and ModifierUtils.applyModifier. In this file, SectionHeader and IconTextRow call ModifierMaterializer.materialize for their column, row and box nodes. Having the same step spelled several ways makes the emitted layout code harder to read and compare, and the helpers could quietly drift apart. I want every layout call site to materialize its modifier through the single canonical entry point, ComposedModifierKt.materialize, with layout behavior unchanged.

Each of the layout sites in this file follows the same sequence. It reads composer.compoundKeyHash and folds it into an int by XORing the high and low halves. It fetches currentCompositionLocalMap. Then it materializes the modifier with the composer, and calls startReusableNode before creating or reusing the node. In SectionHeader the column and the padded box use ModifierMaterializer.materialize, and IconTextRow does the same for its row and inner box. Other files reach the same step through ModifierSupport.materialize or ModifierUtils.applyModifier. The problem is not any single call. The problem is that one operation has several names, so it is unclear which one is authoritative.

I am routing every site to ComposedModifierKt.materialize(composer, modifier), which takes the same arguments in the same order. Each call becomes a one-for-one rename with no change to the modifier passed or to node creation. I am not keeping the old helpers as thin forwarders, because that preserves exactly the ambiguity I want gone. Before deleting ModifierMaterializer, ModifierSupport or ModifierUtils, I still need to check whether any call sites remain in the files I am not touching here.

Separately, in ShortcutIconUtils the fallback branch calls getInstallerPackageName, discards the result, and then hardcodes "com.android.vending". I will assign the real return value instead. That value can be null, and the existing installer != null check already handles that case. A test should confirm that modifiers such as padding still apply after the switch. It should also confirm that a null installer name now flows through to the null check rather than being replaced by a fixed string.